Several parts of the rendering layer misbehave in everyday use. A number font keeps the texture coordinates of the first number it drew, so a longer number later draws wrongly, and a font with a missing digit image crashes. A scrollbar misreads touches when the scene is letterboxed, keeps an old animation after an instant value is set, and leaves its fill behind when moved. Disposing the sprite box or emptying a viewport skips sprites. Pixel hit tests ignore zoom and viewports. Meshes leave the colour array enabled and cannot draw without a bitmap. All of these should just work.

I'm fixing a batch of engine bugs and pinning each with a test in EngineRulesTest. To see GL state, I'll wrap the real GL in a Proxy that records enabled client states, the last glTexCoordPointer buffer and the last glScissor arguments, then forwards the call.

IFont is the largest part. It builds texture coordinates only while mTextureBuffer is null, so after drawNum(7) and then drawNum(123) the buffer still holds coordinates for one digit. I'll rebuild them every time a number is drawn. The test asserts a capacity of 3 * 8, which is three digits with four (u,v) pairs each. A font whose slot 1 is null fails in three places: reading the width and height in drawNum, uploading in LoadGlTexture, and recycling in disposeBitmap. Each of these needs a null check, and a missing digit is simply left blank. The width and height still come from the last digit that has an image. The rotation pivot's Y term uses width and XRATIO where it should use height and YRATIO. ISprite's own drawNum advances dx outside the branch that draws, so a missing digit probably reaches getWidth on a null image. I'll move the advance inside that branch. The font also leaves GL_COLOR_ARRAY enabled, and so does IMesh. Both should disable it whenever colorBuffer is set, and the mesh test checks that the state is gone after update.

IMesh's anchor calculation reads mBitmap's width and height without a check, so a colour-only IPlane throws. For a missing bitmap I'll use half-sizes of 0, so it turns about its anchor, and keep integer division otherwise. toScreenX subtracts -XRATIO where -1 is meant, and I'll correct that too.

IScrollbar.updateValue compares raw TouchX/TouchY against bounds scaled by SZoom but never removes SceneDX/SceneDY. It also divides by back.width unscaled, so on a tall letterboxed screen the value is wrong. I'll subtract the letterbox offsets and divide by the scaled width. The test touches the middle of a 200-wide bar after start(1080, 2400) and expects 50. valueAnim with zero frames sets value but leaves valueFrames running, so the next update keeps animating the old target. Resetting valueFrames fixes that, and the test expects 40 to stick. setX and setY move back and the viewport but not the fill. A right fill sits at an offset from x, so I'll reset tempValue and call reDrawBar. After a frame, the scissor x should reflect the new position. I'll check the exact expected value against how the scissor is scaled before fixing it in the assertion.

ISpriteBox.Dispose walks each list while dispose removes from it. That either throws or skips entries, so it should walk a copy. IViewport.RemoveAll walks forward while Remove shifts indices, so every other sprite survives. Walking backwards is the simplest fix. A copy would also work, but counting down needs no extra allocation. The test creates two sprites each way and checks that both bitmaps are null and that the viewport size is 0.

ISprite's pixel hit test maps the touch into game space but ignores the viewport origin and scroll, and indexes the bitmap with unzoomed offsets. I'll subtract viewport.x + viewport.ox (and the y equivalents) when there is a viewport, and divide the offset from the sprite corner by zoomX/zoomY. The test bitmap is opaque only on its left half. On a sprite zoomed by 2, touching x=60 must land on pixel 30 and hit. Without the division it reads pixel 60, which is transparent. A sprite inside a viewport at 100,100 must hit when touched inside that viewport.